The Adjust callbacks for attribution changes, deferred deeplinks and the Google ad id are wired up as separate inline lambdas, while the AdjustBridgeListener class meant to receive these callbacks sits unused and forwards to a helper that does not match. All three callbacks should go through that one listener and still store their results in the same preferences, so the callback handling lives in a single place.

Right now the init code builds the config, opens the SharedPreferences under PREFS, and registers three lambdas: attribution goes to rememberAttribution, the deferred deeplink to rememberDeferredDeeplink, and the Google ad id from Adjust.getGoogleAdId to rememberGpsAdid. All three helpers are private static, so nothing outside this class can reach them. AdjustBridgeListener implements OnAttributionChangedListener and more, but its onAttributionChanged calls AdjustNative.onAttributionChanged rather than the helper that actually stores the data. I could delete the listener class and keep the lambdas. But a named listener gives one object to register and one place to read, so I'll create a single AdjustBridgeListener with the preferences, hand it to setOnAttributionChangedListener, setOnDeferredDeeplinkResponseListener and getGoogleAdId, and make the three remember helpers package-private so it can call them. The adid lambda stays as it is.

Behaviour has to stay the same. A null deeplink is not stored, but the response is still true. A null gpsAdid is skipped. Null attribution fields are stored as "", so all four keys are always present. The listener's onAttributionChanged must call rememberAttribution. I still need to check that the listener implements the deferred-deeplink and Google-ad-id callback interfaces and routes them to the matching helpers. A test should drive each callback through the listener and check that the stored keys match what the lambdas wrote, including the null cases and the true return for deeplinks.